In the main activity, the code that wires the copy and paste icons to their listeners casts every view to TextView before passing it in. These casts are redundant: they add noise to twelve long lines, trigger "unnecessary cast" warnings in the IDE and lint, and make a reader wonder whether the variables might hold something other than text views. I want the listener setup for the mean, variance, standard deviation, relative standard deviation, values copy and values paste icons to read cleanly without these casts. Behaviour on both the Honeycomb-and-later path and the legacy path must stay exactly the same.

Right now the listener setup in MainActivity repeats one pattern six times. It finds an ImageView by id, checks whether android.os.Build.VERSION.SDK_INT is at least HONEYCOMB, and attaches either a CopyListener or PasteListener, or their Legacy counterparts. Each constructor gets the activity, a target view, and one or two resource strings. Every target view (resultMean, resultVariance, resultStdDev, resultRelStdDev and input) is wrapped in an explicit (TextView) cast at the call site.

Those casts look unnecessary. The variables are probably fields already declared as TextView, or in input's case probably an EditText or something else that extends TextView. If so, the upcast does nothing at runtime and only clutters the line. The warnings it produces also bury anything that matters. I should confirm the declared types of these five variables before I touch anything. If any of them were declared as a plain View, the cast would be a real downcast and could not simply be dropped. If the declared types confirm that the casts are redundant upcasts, removing them keeps the same constructor overload and the same argument value.

I could do more here. The twelve branches are nearly identical, and a small helper that picks the modern or legacy listener could collapse them. I also considered resolving the resource strings once instead of calling this.getResources().getString repeatedly. Both would be fine cleanups, but they change structure and make a simple edit harder to review. The goal is just to remove noise, so I am limiting myself to dropping the casts and leaving the SDK checks, the listener classes, the resource ids and the argument order exactly as they are. I am also not touching the mixed tab and space indentation in the else branches, so the change stays focused.

The main edge case is overload resolution. If CopyListener, LegacyCopyListener, PasteListener or LegacyPasteListener had several constructors taking different view types, removing a cast could make the compiler pick a different one. I need to check the constructors of those four classes. Most likely each has a single constructor taking a TextView, and then nothing changes. If one of them has an overload taking EditText, passing input without the cast would select it, and I would have to keep the cast there. A second point is that the casts currently document the expected type. After the change, that information lives only in the field declarations, which seems acceptable.

Nothing else should need to change. The listener classes and the layout ids keep their current shape. No other file depends on how these arguments are written. The only risk is at compile time: if a declared type is broader than I expect, the build will fail right away rather than misbehave at runtime.

There is little new behaviour to test, but I want a check that confirms nothing shifted. A reasonable instrumentation or Robolectric test would launch the activity, click each of the five copy icons and verify that the clipboard holds the text of the matching result view or of input. It would then set a clipboard value, click the paste icon and confirm that input receives it. The test should run on both sides of the HONEYCOMB check where possible, so that the modern and legacy listeners both stay wired to the right views.